Several fragments reach the main activity by casting `getActivity()` or `requireActivity()` to `PrincipalActivity` again and again. They do this even though each already keeps a `principalActivity` reference and uses it nearby. In the favourites screen for arrival times, the two "add stop" entry points and the tap on a favourite stop all repeat that cast. The mix makes the code noisy and inconsistent. I want these call sites to use the stored activity reference. Navigation must behave exactly as it does now.

In this fragment, `principalActivity` is assigned from `requireActivity()` in the view setup. It is then used for the header colour and visibility, and for setting `paradaseleccionada` when a favourite is tapped. Three handlers still cast `requireActivity()` to `PrincipalActivity` just to call `transitionToFragment`: the click on `textonofavs`, the click on the `image_add_parada` button, and the favourite-row handler. The row handler stores the stop through the field and then navigates through a fresh cast one line later. Nothing is broken; the cast is redundant and reads as if the field could be a different object.

I'm routing all three through the field rather than adding a helper method, since the field already exists and is the established way this class talks to the activity. One ordering detail needs care. The `textonofavs` listener is registered a few lines before `principalActivity` is assigned. That is still fine, because the lambda reads the field when the click happens, not when the listener is registered. By click time, the field is set. One behaviour shifts slightly. `requireActivity()` would throw if the fragment were detached, while the field keeps the last activity. A click after detachment is unlikely because the view goes away with it.

The same cleanup applies in the other fragments. It covers `transitionToFragment` calls and `Localizar` constructor arguments, and removes a duplicate reassignment and some casts that are probably redundant. A check should confirm that each entry point still opens the same fragment with the same TAG. The favourite tap should still set `paradaseleccionada` before opening the stop detail.